The live tracking map shows the vehicle's position once and never updates it. The screen should fetch the vehicle again at a regular interval, about every ten seconds, so the marker and trail follow the vehicle without the user reopening the view.

Right now `LiveTrackActivity` declares `liveTrackCoroutine` as null and never assigns it. Every `liveTrackCoroutine?.execute(...)` after fresh data is therefore a no-op, and no further fetch happens. `RefreshTask` is also not a poll. It runs start and doWork immediately, then waits `delayTime`, then calls complete. So even when it is wired up, it refreshes once up front and never schedules another fetch.

I'll create the `TickTimer` when the activity is built. I'll also change `RefreshTask` so that `execute` cancels any cycle still waiting and schedules start, doWork and complete after the delay. Because each fresh answer calls `execute` again, polling chains one fetch at a time. I prefer this to a free-running repeating loop, which could stack requests when answers are slow. Null data still does not re-register, so polling stops there. `refresh` has to cancel the pending job before running the cycle, or a manual refresh plus the timer would fetch twice.

`TickTimer` itself probably needs the same treatment, and I still need to check it. The test should open the live view, count requests to `/api/single_dashboard`, advance the main looper by ten seconds, and expect exactly one more request. Once polling runs, the assertion on `previousPosition` probably no longer describes a stable state, so I'll drop it.